Adding or removing favourite hotels fails when the service ticket has expired. The service answers with an invalid-token status and the code retries once, but the retry sends the same expired ticket, so it fails the same way. Worse, after one successful retry the service never retries again for the rest of its life, so a later expiry goes straight to the user as an error. A single retry with the current ticket is wanted after an invalid-token answer, and it should work on every call. The same fix is needed across the other token-retrying services.

Today `sendAddFavoriteHotels` and `sendDeleteFavoriteHotels` check the response for `ResponseType.SERVICE_INVALID_TOKEN` while `tokenRetried` is false. When that holds, they set the flag, call `checkNetworkState()` on the client manager, and call themselves again with the original `token` argument. Afterwards they clear `tokenRetried` only if the retry also came back with an invalid token.

That gives two faults. First, the retry passes the same token that the server has just rejected. Whatever renewal happens during `checkNetworkState()` never reaches the retried request, so it probably fails the same way. Second, the flag is cleared only when the retry fails. When the retry succeeds, `tokenRetried` stays true, and every later invalid-token response on this service instance skips the retry.

My fix keeps the recursive shape, because it already guards against a second retry. The nested call sees `tokenRetried` as true and returns without retrying. For the retry I read the ticket fresh from `AuthenticationManager.getInstance().getServiceTicket()`, which this file already imports, instead of reusing the argument. After the nested call returns I clear the flag unconditionally. Another way would be to route the retry through a higher-level method that re-reads the ticket, as `getUserProfile` already does. But these send methods take the token as a parameter, so passing the current ticket is the smaller change. I also move to the new package layout. `checkNetworkState()` now comes from `SessionManager`. `AppConfig` moves to `com.hotel.api.config` and `ApiLog` to `com.dorvelor.api.util`. `UserProfileService`, `EnrollmentService`, `BookingsService` and `CustomerCardsService` get the same treatment. I still need to confirm that `SessionManager.checkNetworkState()` is what refreshes the ticket, so that `getServiceTicket()` returns the renewed value when it is read.

A test should stub the first response as invalid-token and the second as success. It should assert that the second request carries the ticket from `AuthenticationManager`, not the stale argument. It should also assert that only one retry happens when both responses are invalid-token. Finally, it should confirm that a later call on the same instance, after a successful retry, still retries on a new invalid-token response, since that is exactly the case the old flag handling broke.